The download test that covers choosing a storage path never goes through the settings screen. It builds the path list on its own and writes the save path straight into the app, and it creates the folder by hand. So it would still pass if picking a path in settings were broken. The test should drive the real settings flow: open the path dialog, check the listed row, pick it, and confirm the saved path and the settings label.

Today theChosenStoragePathIsListedWithItsSpaceAndShownOnTheDownloadScreen builds a StoragePathAdapter directly from StorageUtils' valid storages and checks the first row's title, "路径1:" plus the path. It then mkdirs the norvatix/videos folder itself and calls app.setSaveVideoPath by hand. Only the rendering of the adapter is exercised. Whether Setting_Main opens the dialog, wires that adapter, and saves the picked path is never tested, even though the comment claims that is what happens.

I'll build Setting_Main with Robolectric and click setting_storage_path_tv. Then I take the list view from ShadowAlertDialog.getLatestAlertDialog() and render row 0 through its own adapter, which keeps the title assertion. After that I performItemClick(0) on the list's shadow. The test should pin down that app.getSaveVideoPath() becomes the folder plus a trailing separator, and that the settings label text equals that saved path. I drop the manual mkdirs. Whether the settings click handler creates the folder still needs a look, because ShadowStatFs is registered against that folder and DownloadActivity then reads it. The rest of the test stays as it is. The direct StoragePathAdapter import becomes unused, so it goes.